The lesson catalog tab in DiscoverDetailActivity reuses the chapter/video list used for record lessons, but catalog entries do not render properly there. Chapter headers come up without their names or the correct expand/collapse arrow, and video rows come up without their titles. Tapping a video also does nothing. Users browsing a course's catalog therefore cannot tell what is in it or play anything from it. The catalog should look the same as a record lesson's chapter list: named, expandable chapters with named video rows beneath them, and tapping a video should play it.

Right now RecordLessonChapterAdapter's convert only knows two concrete item classes. It binds RecordLessonChapterEntity.ChapterInfo as a header, setting header_name and choosing ic_curriculum15 or ic_curriculum14 for the arrow depending on isExpanded(). It binds RecordLessonVideoEntity.VideoInfo as a video row, which gets the green highlight and the trial mark. LessonCatalogFragment passes the same adapter LessonCatalogEntity.LessonInfo.LessonCatalogInfo chapters and their nested VideoInfo videos. Those classes match neither instanceof check, so the rows inflate with empty or leftover text.

The simplest fix is two more instanceof branches in convert, one for each catalog class. This reuses the existing layouts and the expand logic. A catalog chapter is bound the same way as a record chapter: name plus an arrow driven by isExpanded(). A catalog video sets video_name from getVideo_name(). I also clear video_info explicitly so that a recycled view never shows a stale duration or description left over from a record-lesson video. A separate adapter or a shared interface over both entity families would also work. For two small bindings that is more churn than it is worth, and the class doc can note both sources. The catalog branches sit ahead of the record-video branch, but the classes are distinct, so the order does not matter. The selection and trial logic stays keyed to RecordLessonVideoEntity.VideoInfo and its id. I should check that the catalog entities return item types 0 and 1, so that the multi-item adapter picks the header and video layouts.

For playback, LessonCatalogFragment needs an item click listener. It should ignore non-video rows and request storage permission when that permission is missing. It should toast when the lesson's auth is not 1. Otherwise it sends the play broadcast to DiscoverDetailActivity with the decrypted URL. Tests should pin down three things: a catalog chapter shows its name and the right arrow in both expanded and collapsed states, a catalog video shows its name with an empty info line, and clicking a header sends no broadcast.